The folder screen gets its FoldersViewModel class handle through the ClassReference2 helper. Its siblings do the same, under several spellings: classOf, kotlinClass and forClass. Every screen should get the Kotlin class for the view-model lookup through one standard route. That keeps the codebase consistent and puts the ad hoc helper in one fewer place.

In FolderComponents, the defaults branch builds a factory from the resolved owner and fetches creation extras. It then calls UnlockResult.getViewModel with ClassReference2.classOf(FoldersViewModel.class) and casts the result to FoldersViewModel. The sibling screens call the same helper under different method names, so there is no single way of turning a Java class into the Kotlin class reference the lookup expects. Swapping in Reflection.getOrCreateKotlinClass is the standard runtime entry point. That needs a new import of kotlin.jvm.internal.Reflection.

I'm not writing a local wrapper or choosing one of the ClassReference2 variants. The aim is to stop depending on that helper, and a wrapper would only bring the inconsistency back. The factory, extras, owner and the i3 bit-mask stay as they are. Other screens and the serializer-based LazyProvider get the same treatment.

A test should check that the folder screen still resolves the same FoldersViewModel instance for a given owner. Whether ClassReference2 can then be deleted still needs a look for remaining callers.